The verification code passes bare integers, 100 and 101, to getConcernedLogicals to mean variables and constants. Nobody can tell what these numbers stand for without hunting through other code, and they can silently drift from the real type codes. Replace them with the named data-type identifiers the logical layer defines.

In the export verification, getConcernedLogicals(logs, 100) collects the logicals checked for double messages, and getConcernedLogicals(logs, 101) collects those checked for double constants. The meaning of 100 and 101 is only implied by the nearby comments and resource keys. PSimulator has the same habit and calls _mng.iterator(100) in two places to walk the variables. I want all of these to use the constants DataTypes.VAR and DataTypes.CST from Cvt.Logical. That way the data-type codes live in one place and a reader sees the intent at the call.

The main risk is that the constants must equal the literals exactly: VAR has to be 100 and CST has to be 101. Otherwise verification and simulation indexing would quietly select different logicals. I'll confirm that against DataTypes before swapping. Each file also needs the import. A cheap check is to compare the collections returned for VAR and CST with what the old literals produced, and to confirm the SIMULATION_GRIF_IDX numbering of variables is unchanged. I should also search for any other bare 100 or 101 used as a type code.